The contract that starts an activity for a result, and others like it, still call helpers and types with short names that say nothing, such as the parameter-check helper, the activity result type and the constructor marker. Reading or debugging them means guessing what each one does. The wanted outcome is that they use the standard Kotlin runtime and AndroidX names, with behaviour unchanged, so they read plainly and match the library they depend on.

StartActivityForResultContract today null-checks context and input through i_2.e and hands the input intent back unchanged. Its parseResult wraps the result code and the possibly null intent in androidx.activity.result.a_2, and its Companion has a secondary constructor that takes a g_2 placeholder. From how they are used, these are probably Intrinsics.checkNotNullParameter, ActivityResult and DefaultConstructorMarker. I should confirm that against the library rather than trust the pattern. The plan is to swap in those real names and leave the logic alone: null stays null, a cancelled result code passes through, and the Companion keeps both constructors.

I am not writing local wrappers or aliases around the short names, because that would leave two vocabularies side by side. The same renaming has to reach the sibling contracts and runtime classes: the base ActivityResultContract, RequestMultiplePermissionsContract (MapsKt, CollectionsKt, ArraysKt, ContextCompat), and the Result and SynchronizedLazyImpl helpers. After that, the old n3, d3 and q3 imports should have no users left anywhere. Tests should fix the current behaviour in place. A null context or input should be rejected with the parameter name. parseResult should keep the exact result code and the same intent reference, and should return null data when the intent is null.